Two NearbyMapTest tests each repeat the same long sequence to open a restaurant card's dish list, including the re-tap used when the carousel has not settled. Opening the dish list should be a single shared test step, so the tap-retry handling stays identical in both tests.

Right now both NearbyMapTest tests do the same thing inline. They scroll the carousel to the card, fetch the row through AppRun.row and look up menu_list_bottom_sheet_recyclerview. Then they click the card, call SearchRun.settle, click again if the dish adapter is still empty, and wait for "the dish list". A click that lands before the DiscreteScrollView settles is probably swallowed, and that is why the second click exists. If this workaround is copied into two places, a later fix to one copy will likely miss the other. So I'm moving the sequence into SearchRun next to carousel, card and settle, taking the map and a card position and returning the dish RecyclerView.

The first test needs that return value because it then waits for "Tuna Tataki". The second test only needs the side effect and ignores the result. It can pass SearchRun.card(map, "rest-2") straight in. The retry still fires at most once, and the await still fails if the list never fills, so what the tests check stays the same.